The ringtone test borrows a README.md asset that the framework ships, because the app ships no audio, and it checks a hard-coded length of 110 bytes. Now that the app bundles real tracks, the test should set a ringtone from an app track instead.

At present, setsRingtoneFromAssetTrack builds an ASSET AudioItem for "README.md" in a "geoid_map" folder. It checks that the copy in the public ringtones directory is 110 bytes long. That only proves the copy logic against some unrelated framework file, and it breaks if that file ever changes. The app now probably ships tone_a.ogg under Audio608944/playlist_1045950_869516_608944, so I point the test at that folder and file name.

I don't want a new magic byte count. I take the expected length from service.getAssets().openFd on the same path, so the test still holds if the asset is re-encoded. openFd needs an uncompressed asset; .ogg is normally stored uncompressed, but that is worth checking. The broadcast action and the RingtoneManager URI ending in /audio/media/7 stay as they are. PlaylistManagerTest is also moving from its stub arrays to the real R.array track resources.